The vote screen's item grid can lose pages. When another page is requested before the previous one has reached the grid, the earlier page is overwritten and its items never appear. The list also keeps requesting after the server has sent its final page. I want every page to show exactly once, in order, and loading to stop at the end of the list. Pulling down to refresh should start again from the first page.

Right now `requestGetItems` runs in the background and replaces `receivedItems` with whatever page came back. `updateItems` later copies that field into `items` on the UI thread and sets it to null. Nothing stops two calls from overlapping. The server probably hands out the next page on each call through the paging key kept in `centralRepository`. So if the second call finishes before the UI thread drains the first, the first page is overwritten and lost. There is also no notion of an end, so every further trigger, probably a scroll towards the footer, fires another request.

I'll make `receivedItems` a list that is never null and add to it instead of replacing it. Each request and its append run inside `synchronized` on that list, so requests go one at a time and each one gets the page after the last. `updateItems` drains the list under the same lock and clears it rather than nulling it. A `lastPage` flag is set when a response holds fewer than 50 items, and later calls return at once. A null response leaves the flag alone, so a failed request can be retried. `onRefresh` resets `lastPage` along with clearing `items`. `HowdyListFragment` and `VoteListFragment` use the same pattern and need the same fix. A test should check that two overlapping calls produce both pages, in order, with no duplicates. It should also check that a 49-item page stops further requests, and that a refresh loads again from the first page.